On the different-cities ride list, pulling up for more rides replaces the rows instead of adding to them. A failed pull-up skips a page, and a new sort order keeps the old page number. We need a test that pulls up the way a finger does, to prove paging works.

The test base has helpers that drive screens and then idle the main looper. None of them simulates a pull-up gesture. The list screen's fix changes several things: page 1 replaces the list, later pages append to it, a failed page is asked for again, and a new sort goes back to page 1. Later pages, and asking again for a failed one, are only reached through the pull-to-refresh footer. I could call the activity's refresh callback directly. That would skip the library's gesture handling, so it would prove less. Instead I want a helper that sends real touch events to the layout: a down near its bottom, four moves of 60 px, and an up 240 px higher.

I idle the looper first so the layout is measured and the width and height make sense. I idle again afterwards so the request and toast can run. The pull only counts as a pull-up when the list is already at its end, probably. So the caller scrolls to the last row first, which a small wrapper in the rides test does. That test should check several things in order. It should show 10 rows, then show 获取失败！ while the server is down. After a retry it should reach 12 rows. After picking a sort it should drop back to 10 rows, with the 4-seat ride first.